The pause menu and the options screen each show MUSIC and SFX volume sliders, but each screen builds them its own way. The pause menu carries a long inline layout of its own, so the two screens can drift apart in look and behaviour whenever one is changed. Both screens should produce their volume rows the same way: the same labelled row with its header and slider, bound to the same settings. Adjusting a slider on either screen must update the game settings exactly as it does today, with no visible change to the options screen.

Today `audioSectionContent` builds two bindings. MUSIC gets through `OptionsViewAction(view, 14)` and sets through `OptionsViewDispatcher(view, 20)`. SFX gets through action 15 and sets through dispatcher 23. It passes each binding straight to `volumeSliderRowView`. That function wraps a `VStack(spacing = 6.0)` around a closure calling `composeVolumeSliderRow`. That composes a header, then calls `createVolumeSliderRow`, which wraps another closure around `createBoundVolumeSliderRowBody`, and that finally builds the `OriginalBlitzSlider` with the text as its accessibility label. All of this is tied to direct calls and closures local to the options companion, so the pause menu cannot reach the same construction without copying it. That copying is what the large inline `BlitzSizeReader` block in the pause menu amounts to.

I am routing the row construction through one indexed thunk that both screens can call, and the composable bodies through one indexed composable object, in place of the inline closures. The helpers `volumeSliderRowView`, `composeVolumeSliderRow`, `createVolumeSliderRow` and `createBoundVolumeSliderRowBody` stay as the targets. I am not making the pause menu call the options companion directly. A shared dispatch point keeps the binding plumbing in one place.

The index mapping is the risky part, and I still need to check it in the thunk and composable classes. Thunk index 0 should probably build the full row via `volumeSliderRowView`. Index 1, used inside `composeVolumeSliderRow`, must build only the slider via `createVolumeSliderRow`. If it mapped back to the full row, the row would nest itself without end. Likewise, composable index 1 should run `composeVolumeSliderRow` and index 0 should run `createBoundVolumeSliderRowBody`. The `as View` cast fails at runtime if an index returns something else. Tests should check that the audio section shows exactly two sliders labelled MUSIC and SFX, and that moving each one reaches its own setter. They should also check that the pause menu sliders build the same rows and write to the same settings.